When a company logo is picked on the corporate information screen, the local file path itself is stored as the enterprise logo. The logo should instead be uploaded first, and the value the upload returns used, so the submitted form points at a real uploaded image.

Right now choosePictureDialog builds mPictureSelectorHelper with an anonymous callback. It takes the first picked path, stores it in imagePaths, loads it into mLogoLayout.rightIcon, copies it into mPostParam.enterpriseLogo and calls checkNext. The problem is that nothing is uploaded, so the post parameter holds a local path. ChoosePictureCallBack already does the right thing: it builds files from the compressed paths, uploads them, sets the returned value as the logo and rechecks the form. It is private to its file, though, so it can't be reused here. I'll make it internal and pass ChoosePictureCallBack(this) to the helper. I won't duplicate the upload logic inline.

The existing class expects LocalMedia rather than strings, and it takes a MutableList. The helper's callback interface probably needs to deliver a List<LocalMedia>, so I'll loosen the override to List<LocalMedia> and check that the interface declaration matches. It is still worth checking whether imagePaths is set anywhere else. A test should pin down that picking an image sets enterpriseLogo only from the upload result, and that an empty selection changes nothing.